Localized text lookup is spread over differently named calls on `LocaleResources`. Some screens use `localize(key)`, others use `getLocaleString(key, fallback)`. Examples are the Q&A list adapters, the bind-phone dialog helper, the L2 buy/deal fragment and the intro-editing fragment. The inconsistency makes call sites harder to read, search and maintain. We want every caller to use one consistently named lookup, in both its one-argument and two-argument forms, with the text shown on screen unchanged.

Right now callers fetch display text through two spellings on `LocaleResources`. `localize("")` builds the question prefix around the nickname, the answer-count label, the lock/time HTML, the dialog title and buttons, and the chart layer region names. `getLocaleString("", "")` supplies toast fallbacks and title-bar text. The keys as written here are empty strings, which is unclear, but I keep every key and fallback argument exactly as it is. Only the method name changes, to `getString` with the same one- or two-argument shape. That should keep the resolved text the same, provided `getString` maps onto the same lookup. I still need to confirm that in `LocaleResources` itself.

I rename at the call sites rather than add a thin alias that leaves both names alive. Keeping both would preserve the inconsistency this is meant to remove. The change reaches well beyond this adapter: the question item adapter, `BindPhoneHelper`, `L2SHBuyDealFragment`, `PfModifyIntroFragment` and probably other files all need the same edit. A project-wide search for the old names is needed so nothing is left calling a method that may go away.

One edge case matters in the L2 fragment. `onRegionClick` compares `region.name` against a looked-up string, and `getRegions` builds those names with the same call. Both sides must switch together or the "more" branch stops matching. A test should pin that the strings produced by the new calls equal the old ones for the same keys, including the two-argument fallback path. It should also check that a region click on the first region still opens the more-activity.